Several popup windows and a status bar call pass a bare literal 0 as a colour, for example `new ColorDrawable(0)` in MorePopupWindow. A reader cannot tell that it means fully transparent. Make the transparent intent explicit wherever a colour of 0 is used, with no change in behaviour.

MorePopupWindow sets its background with `new ColorDrawable(0)`. An int of 0 as an ARGB colour is fully transparent, so the popup draws no visible background. Setting a background drawable is still needed: a nearby popup class carries a comment that a background is set so that touches outside can dismiss the popup. The literal hides that intent, and someone could mistake it for a placeholder or "no colour" and remove or change it. `Color.TRANSPARENT` is also 0, so the behaviour stays identical. It is clearer than a hex literal or a comment.

This needs the `android.graphics.Color` import in MorePopupWindow. I am making the same change in PopupWindowHelper, SortPopupWindow and CommentPopupWindow. GuideActivity's `Systems.setStatusBarColor(this, 0)` also becomes `Color.TRANSPARENT`, since its comment already says it means transparent. There is no logic to unit test. At most, a quick check that outside taps still dismiss each popup.